When the centers request comes back with any status other than 200, 400, 401 or 404 (for example a 500 or a 403), the interactor ends without telling its caller anything. The UI can hang waiting. Every response status should end in a callback, with unexpected codes reported as errors.

Inside the interactor, run() executes the call to api.getInfoApi and switches on response.code(). The cases are 200 (success), 400, 404 and 401, and each error case logs and calls notifyError(response.message()). The switch has no default branch. The comment above it says so outright: any other status ends run() silently. A server error or an unexpected redirect code therefore never reaches the callback, and whatever loading state the presenter holds is probably never cleared.

I'll add a default branch that logs the actual code and calls notifyError(response.message()), the same path the 401 case uses. I'll also change the comment so it says every status produces a callback. I won't list more specific codes such as 500 or 403, because they would all do the same thing and the list could never cover everything. The catch branch for I/O failures still needs a look to confirm it also notifies. A test should return an unlisted code such as 500 and check that notifyError fires exactly once with the response message.